Fast-tap protection is spread over several near-identical helpers in different packages, such as ClickGuard, FastClickUtil, FastClickChecker, ClickUtils and ClickThrottle. Screens may guard repeated taps differently and are harder to maintain. I want every screen, including the actor follow list, to use one shared click-debounce helper so repeat-tap handling is consistent.

In the follow list, onFollowChildClick returns early when ClickGuard.isFastClick() reports a rapid repeated tap. Otherwise it goes on to look up the adapter item at the position. That guard comes from one of several scattered helpers. Other screens call FastClickUtil, FastClickChecker, ClickUtils or ClickThrottle for the same purpose, which is the duplication I'm removing. The fix is to point this call at the shared ClickDebounce.isFastClick(), keep the no-argument form, and swap the import.

I'm using the no-argument method rather than the per-view isRepeatClick(view) that the adapters use. This guard has no view argument today, so the behaviour should stay a global fast-click window. Whether the new helper's window length matches ClickGuard's still needs a look. The early return and the following item lookup stay the same. A test should check that a second tap inside the window is dropped and a later tap goes through.